Several comments in the TeamSelectMenu class, the main menu screen with its submenus, are still written in Chinese. The rest of the file's documentation is in English, so these comments stand out, and anyone who does not read Chinese cannot learn from them what the fields and steps are for. These include the class description, the row-index and label fields, the busy and matchStarted flags, the scrolling parameters, the second-level entry setup, the slide-out handling and the match size menu call. They should be rewritten in clear English with the same meaning. Code behaviour must not change.

TeamSelectMenu mixes two languages in its comments. Most Javadoc, such as the notes on webLinkRow, loginTaskRow, menuLabels and maxScrollY, is English. A handful of older comments are Chinese. They cover the class header, the communityRow/newsRow/clanRow/accountRow/topUpRow index declarations, the title/link/label strings, the busy and matchStarted fields, the scrollTarget/scrollPos/scrollVelocity/scrollDelta group, the menuLabels[0] initialisation, the slide-out completion branch and the openMenu(2, 6) call. Only comments need to change. Anyone reading the file in English gets no help in exactly the places where the intent is least obvious.

My approach is a faithful translation of each comment, kept in the same place and in the same form. Javadoc stays Javadoc and line comments stay line comments. I considered expanding the comments into fuller docs, for example explaining what 2 and 6 mean in openMenu. I think that belongs in a separate pass, because I would be asserting semantics I have not checked. Keeping the wording close to the existing text avoids adding claims. "Match size menu" for the openMenu(2, 6) call matches what the Chinese says, and it fits the nearby English note that this opens the level-2 room-type list. For busy I keep both facts the original states: it is true while a command runs, and the menu is not drawn then. For matchStarted I note that it is set when a battle starts from a submenu.

The one delicate spot is the slide-out comment above the animY < 38 check. It describes what happens once the slide-out ends: the chosen entry runs, or the menu goes back a level. I word it that way and do not touch the condition or the clamp to 38.

Nothing else should need to change. The string literals, such as "SỰ KIỆN" and the escaped "B\u1ea2N TH\u00c2N", are user-facing Vietnamese text, not comments, and they stay as they are. Non-ASCII characters leave the file only where they were in comments. That is mildly helpful for the source encoding, but the Vietnamese literals keep some in place anyway, so the file encoding still matters.

There is no behaviour to test. The check is that the class compiles and behaves the same. A build with the compiled output unchanged apart from debug line info would confirm it. A quick search of the file for any remaining CJK characters would confirm the translation is complete.